The smart zones screen no longer builds against the current group and messaging APIs. Groups are now read through a getter function, and requesting a group's details may return no message id at all. The screen should compile again, keep listing zones and keep tracking the latest group request.

Right now the fragment refills `scenes` in place from `GroupManager.allGroups` and, on a zone tap, stores `groupId` and `MyConfig.messageSend.getGroup(it.groupIdentifier)` into `getGroupMsgId`. Neither expression fits the APIs as they stand. `GroupManager` exposes its groups through `getAllGroups()` rather than a property. `getGroup` can probably return null, and a null can't go straight into a non-null String field. The room and energy fragments run into the same `getGroup` mismatch, and they fall back to an empty string. I'll do the same here so request matching stays the same everywhere.

I'm keeping the clear-then-addAll pattern, because the adapter holds this exact list instance and replacing it would detach the adapter. The empty-view check after the refill doesn't change. What still needs a look is whether an empty `getGroupMsgId` could ever match an incoming reply. A test should check three things. Refreshing twice must not duplicate zones. An empty group list must show the empty view. Tapping a zone must store its identifier and a non-null message id.